The hand-written GraphQL adapters, including the one that maps a profile experience's job specialization (an id plus a display name), still import the Apollo 3 API packages. The rest of the project now resolves the adapter, scalar-adapter and JSON reader/writer types from the packages it actually ships with, so these adapters no longer line up with that and need to be migrated. Each adapter should keep reading and writing the same fields in the same order, with absent fields staying null.

Right now IdNameAdapter18 imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. It reads the job specialization by looping over reader.selectName(RESPONSE_FIELDS), assigns id at index 0 and displayName at index 1, and returns a GetProfileExperienceQuery.JobSpecialization on any other index. toJson writes the "id" name and then "displayName", each through NullableStringAdapter. The task is to point all of this at the project's own packages: Adapter, Adapters and CustomScalarAdapters come from x5, and JsonReader and JsonWriter come from b6. Why those packages have these names is unclear to me, but the sibling adapters in this migration use the same ones.

In the new layout the nullable string adapter is not imported at the top level. I reach it as a member, Adapters.NullableStringAdapter. The plain Kotlin listOf call that builds RESPONSE_FIELDS becomes CommonUtils.listOf from app.util3, which matches what EventAdapter16 and EntityAdapter do. I am following their pattern rather than keeping a stray stdlib call. I expect CommonUtils.listOf to preserve element order, though that still needs a quick check, because the order of "id" then "displayName" defines the indices that fromJson branches on.

The behaviour has to stay exactly the same. That means the same field names, the same order, a null left in place when a field is missing, and the last value winning when a name repeats. The other adapters being migrated, such as ItemInfoAdapter, EventAdapter16 and EntityAdapter, need the same import and call-site swap. A test should round-trip a JobSpecialization through toJson and fromJson, including both fields null and one missing, and confirm the result is unchanged.